The audio gallery screen loads its background image from a raw resource every time the background is set up. It never closes the stream it opens. Each load leaks a resource stream, and the screen can be entered and the background reloaded many times. The background should still pick the same image by screen width, and the stream should always be released once the bitmap is decoded.

Right now the background-loading method picks one of three resources by screenWidth: background3_320 below 480, background3_480 from 480 up to 719, and background3_720 otherwise. For each it calls BitmapFactory.decodeStream on getResources().openRawResource(...) inline, so the InputStream has no reference left to close. BitmapFactory does not close streams it is handed, so every call leaks one. The fix is to hold the stream, decode it, and close it in a finally block so it is released even if decoding throws. Because that same sequence would repeat in three branches, I'll put it in one small private helper that takes the resource id and returns the Bitmap. That keeps the width thresholds readable and unchanged.

Java 7 try-with-resources would be neater, but the code uses older APIs like setBackgroundDrawable and the project probably targets older Android levels. A plain try/finally avoids any question about language level. An IOException from close() is swallowed, since by then the bitmap is already decoded or the decode has already failed, and there is nothing useful to do. If decodeStream returns null, that still flows through as before. This needs imports for InputStream and IOException. A test could check that each width range still picks the same image and that the stream is closed after the decode.